The person-name code has small redundancies that make it noisier than it needs to be. In the abstract Person class, nature strings are built with a pointless empty-string concatenation. The RPC clients and the MM model assign to a local and return it on the next line. Clean these up without changing behaviour.

In Person, two methods loop over segmentResult.wordList and build natureStr as ew.nature.toString() plus an empty string. Adding "" to a String that is already a String does nothing except create an extra object. Dropping it gives the same value, and the natureRegex match and the "XXX" substitution stay as they are. The one thing that could differ is when toString() returns null: the concatenation would turn that into "null", while the plain call leaves it null and matches would throw. Enum-like natures probably never give null, but I should check the nature type's toString to be sure.

The other files show a related pattern. In PersonDeepModelRPC.perform, StandardPersonDeepModelRPC.perform, and the try block in PersonMMModel, a value goes into a local and is returned straight away. I'll return the expression directly, and the surrounding catch in PersonMMModel stays unchanged. Existing tests that check the masked sentence output should still pass as they are.